Attendee notification flags are inverted. Attendees who supply an email address or mobile number are marked as not wanting email or SMS notice, and those without one are marked as wanting it. Notices should go only to attendees who actually have a contact address.

In AttendeesUtil, while copying a transfer object into an attendee, the code sets recMyEmail and recMySms with StringUtil.isNullOrEmpty(email) ? 1 : 0 and the same test on recMobile. The comments read "whether email notification is wanted" and "whether SMS notification is wanted". So an empty address yields 1 and a present one yields 0, which is backwards. Anything that reads these flags would then try to notify people who have no address and skip people who do. The fix is to swap the ternary results to 0 : 1 so a non-empty email or mobile turns its flag on.

The email and mobile values are still stored as they arrive, so only the flags change. Both null and empty strings count as absent. I am not sure whether whitespace-only input is treated as empty; StringUtil.isNullOrEmpty needs a look for that. A test should pin down that an email with no mobile gives recMyEmail = 1 and recMySms = 0, that a mobile with no email gives the reverse, and that both null and "" give 0. Attendee records already saved with inverted flags are probably still wrong and may need separate cleanup.